The nested enums on SonosMetadata have single-letter names. The model is SonosMetadata.d, the color is SonosMetadata.a, the language is SonosMetadata.c and the gum-guard setting is SonosMetadata.b. Every caller that checks for an M9 or M10 brush, or that falls back to an UNDEFINED model or color, has to remember which letter means what. That is easy to get wrong and hard to review. These types should have names that say what they hold, and every caller should use them, with no change in behavior.

In the device status composables, the title code reads the Sonos device's model and compares it to SonosMetadata.d.M9. Only an M9 with alternateTitle gets the fixed alternate title. It also swaps a null model for SonosMetadata.d.UNDEFINED before picking the connect title. The description branches for connected, paired and known brush platforms all pass SonosMetadata.d.UNDEFINED to BrushMappings.descriptionResFor. Nothing about that logic is wrong. The problem is only that "d" tells a reader nothing, and the same goes for a, b and c.

I'm renaming the nested types themselves: d becomes Model, a becomes Color, c becomes Language and b becomes GumGuardSetting. The other choice is to leave them alone and add comments or local aliases at each use site, but that just spreads the confusion around. A rename at the declaration fixes it once. The enum constants and their order stay the same, so ordinal-based tables such as the Sonos model switch map still produce the same numbers. The switch-map field name still ends in SonosMetadata$d. It is internal and not tied to the type name, so I'll leave it for now and note it for a later look. The rename has to reach every user of these types: the brush reveal image lookup, the resolution check, the mode settings binding, the view model fields, the survey provider's when-block, the reconnect path and the metadata factory. Anything that still says SonosMetadata.d will fail to compile, so the build will point out any spot I miss.

Behavior must not change. A test should check that an M9 with alternateTitle still gets the alternate title, that a null model still falls back to UNDEFINED, and that the survey provider still maps each model to the same "M4" through "M10" string, with "Unknown" for anything else.